When the province changes in the city picker, the city wheel keeps whatever position it had before. If the new province has fewer cities, that position can point past the end of the list. The city wheel should start at its first entry whenever the province changes, so its position always fits the new list.

Today, the method that rebuilds the city wheel gives mViewCity a new adapter and then calls updateAreas, but it never moves the wheel's current item. updateAreas reads mViewCity.getCurrentItem(), and that index can be left over from the old province. The comment there explains the case: index 5 against only 3 cities. Some check further down in updateAreas stops the bad index, so it may not crash. Even so, the wheel can show a stale or empty selection, and the districts are worked out from a position that does not belong to the new list.

The fix is to call mViewCity.setCurrentItem(0) right after setting the adapter and before updateAreas runs. I would rather fix it here than clamp the index inside updateAreas, because clamping would still leave the wheel sitting on an arbitrary city. I am leaving the range check in place as a guard, and I am rewording its comment, since the city wheel is now always reset. A test should switch from a province with many cities, scrolled far down, to a province with few, and then confirm that the city index is 0 and the districts belong to that first city.